Code across the app still refers to date-times through the alias DateTime2 for kotlinx.datetime.LocalDateTime. The alias hides the real type and is used inconsistently. The aim is to name the real type everywhere, including the connection request fragment's setTime, with no change in behaviour.

Today setTime in the connection request fragment takes a TimeMode and a nullable DateTime2. It copies the current request with that time and with isDeparture set when the mode is DEPART. DateTime2 is only a name for kotlinx.datetime.LocalDateTime: the utils file that declares the epoch helper imports it that way. So the fragment and its many siblings spell the same type two ways. The fix is to drop the alias rather than keep adding aliased imports. That means importing kotlinx.datetime.LocalDateTime directly and typing the parameter as LocalDateTime?.

Behaviour does not change. Nullability stays, and a null time is still passed through to the request copy. Because the types are identical, callers keep compiling. Still, every place that relied on the aliased import has to switch together, or that file stops compiling once the alias goes. That includes ConnectionRequestParamsDate, the widgets, the push classes, DateTimeFormats.toCalendar and the Java StationTableAdapter2. A build is the main check. A small test could confirm that setTime with a null time and DEPART gives a request with no time and isDeparture true.